The float menu's gift and forum items never appear, even for games whose float config enables them. The view is built at SDK init, before login delivers that config, so the decision to show or hide these items is made too early. They should follow the config that arrives with login.

Right now FloatView checks BaseConfig.floatConfig once, in the constructor. It does a plain substring check for "libao" and "luntan" and sets giftText and bbsText to GONE when the key is missing. The view is created at init, and floatConfig only arrives with the login config, so at that point it is probably still empty. Both items are hidden for good, because nothing ever sets them back to VISIBLE. Moving the check later fixes this. The show path that runs when the view is not yet visible is a good place: it runs after login, and it runs again whenever a later show finds the view not visible. I set the visibility both ways, VISIBLE or GONE, so a config that drops a key, for example after switching account, hides the item again instead of leaving it stuck on. I keep the substring semantics as they are.

A test should cover two cases. Before any login brings a float config, the gift item is GONE when the menu opens. After logging in with a config that contains the keys, showing the float view makes those items visible.